Turning on brightness control does not put the brightness overlay on screen when the screen comes on, because the code mixes up the plain brightness-control setting and the dimmer setting. Enabling brightness control should show the overlay while the screen is on and remove it when the screen goes off.

In `ControllerThread`, the screen-on path (after `postMessageDelayed(8, 30000)`) builds the overlay only when `service.brightnessDimmer` is set. Both failure paths also clear `brightnessDimmer`: a null `windowManager`, and the catch that logs "Brightness control not available". `updateBrightness` is crossed the same way. When `brightnessEnabled` is set, it takes the dimming curve capped at 0.8 that calls `adjustBrightness(-10000, …)`. The percentage formula runs only under `brightnessDimmer`. So the two flags are swapped. With only `brightnessenabled` on, which probably maps to `brightnessEnabled`, no overlay is ever laid.

I could change how the preferences feed the two fields instead. That would probably affect other readers of those fields, and the mix-up sits only in these checks. So I will swap the flags in `updateBrightness`, in the overlay setup check, and in both resets, so that a failure turns off the flag that actually gated the setup. The test should use edition 3 with `masterenabled`, `brightnessworks` and `brightnessenabled` on. After a screen-on broadcast it should check that `profileThread` is alive and that `overlayView` has a parent. After screen-off, the parent should be null.